Adding a 亿佳音 curtain with UDP control sometimes fails even though the curtain's module answers. When the module replies very quickly to the probe sent after submitting the add-device dialog, the app seems to forget the reply. About five seconds later it deletes the new device and its commands as if nothing had answered. A fast module should never make an add fail. The device should stay, with its commands built from the MAC address the module reports. A regression test should cover the fast-reply case.

In adddevicecommandUDP, after the probe goes out, a task is posted to Application.handler. That task shows Loading_dialog, sets isstoped = false "on the main thread before the 5-second wait starts", and then runs Thread.sleep(5000) on Application.poolExecutorcach. After the wait, the code probably checks isstoped: if nothing has stopped the wait, it rolls back the device and its commands. The reply listener is what is meant to set isstoped.

The flaw is ordering. If the module answers before the probe call returns, or at least before the posted runnable runs, the listener sets the flag first. The posted reset then clears it. After five seconds the timeout treats the answered probe as unanswered and deletes a device that was set up correctly.

I'll drop the reset from the posted runnable rather than move it onto the pool thread or add more handler round-trips. Each of those would still run after a reply that might already have arrived. The reset belongs before the probe is sent, so a reply can only come after it. I still need to check whether isstoped is already cleared on that earlier path. If it isn't, a flag left set by a previous add would wrongly mark the next, unanswered probe as answered, so the reset has to live there.

The test should hit the worst case: a module that answers synchronously inside sendMSG. I'll release the shared XMUDPutil and install a subclass built with new XMUDPutil(0). I expect its constructor to take the place of XMUDPutil.xmudPutil, which I need to confirm. Its answer is a copy of the probe with bytes 5 to 10 moved to 11 to 16 and the MAC 01 02 03 04 05 06 written at 5. The test sets Constant.localipAddress from Constant.getIpAddress(activity) so the panel's MAC goes into the probe. It then fills the dialog with 亿佳音, 窗帘, UDP and a name, and submits. It idles, sleeps 5500 ms to get past the 5000 ms wait, and idles again. Finally it releases the util, restores the address, and asserts the device has three commands, with 打开 ending in 0102030405060264FF44.